The device setup dialog has several small faults. Building the panel triggers the port-combo edit handling before the user has touched anything. Switching a device to protocol 119 quietly rewrites the stored status rate in the caller's property object, so the change sticks even if the dialog is cancelled. Typed port numbers with a leading zero or a hex prefix are read differently from how the port values are later read. Validation fails with an exception when the comms portal text is null. Each of these should behave predictably. Only the user's confirmed edits should change device settings.

The trap-listen and request-send port combos get `this` as their action listener straight after construction. Only after that does the code work out which entry to pick and call `setSelectedIndex(nInclude)`. On a JComboBox, `setSelectedIndex` fires an action event. So the edit handler runs while the panel is still being built. It decodes the item text, may append entries and reselects. For the trap combo, the request combo and the status rate field don't exist yet at that point. What the handler touches then needs a look, but at best it is wasted work and at worst it changes the initial selection. I'll register each listener right after its `setSelectedIndex` call. The initial selection then stays silent, and later user edits still reach the handler. Using a guard flag would also work, but moving the registration is simpler and leaves no state to forget.

Switching to protocol 119 currently calls `m_myDeviceProps.putInteger("sRate", 30)`. The comment says outright that this writes into the props object passed to the outer constructor. So the caller's properties are mutated just because the panel was built with 119 selected, before anything is confirmed. All the switch needs is for the status-rate field to start at 30. I'll set a local `resetStatusRate` flag in the 119 branch. Where `m_statusRate` is built, I'll use the default of 30 when the flag is set and otherwise read `sRate` with that same default. The stored props stay untouched, and the new rate only takes effect if the user accepts the dialog and the value is collected from the field. The 120 branch and the port overrides for 119 stay as they are.

The combo edit handler parses typed text with `Integer.decode`. That accepts `0x`, `#` and a leading-zero octal form, so "010" becomes 8 and "0xA5" becomes 165. The port getters are meant to read the same text as decimal. The handler could then accept text as valid, or match it to the default or SNMP entry, when the value finally read from it is different. I'll switch to `Integer.valueOf`, which parses decimal and throws `NumberFormatException` on prefixed forms. That lands in the existing catch, leaves `val` null and falls back to index 0. The Javadoc wording should change to "read as decimal" to match. A leading sign is still accepted, but a negative value falls outside `MIN_PORT` and `MAX_PORT`, so the existing range check handles it. I should confirm the getters really parse decimal.

`validateValues` calls `getCommsportalText().equals("")`, which throws if the text is null. I'll treat null the same as empty, so the user gets the normal title-20 and message-39 warning instead of an exception.

No other file needs to change. I should still check whether anything else relied on `sRate` being written into the props during construction. If so, it now has to take the value from the status-rate field.

Tests should cover four things. Building the panel must not call the port handler, and the selected index after construction must equal the computed `nInclude`. With an original protocol other than 119 and 119 selected, the status field must show 30 while the passed-in props keep their original `sRate`. Typing "0x1F" or "010" into a port combo must give decimal behaviour: the first reselects index 0, the second is read as 10. A null comms-portal text must give the validation message without throwing.